The stroked grid box draws its fill and outline by passing the theme's border and shadow colours straight to drawRect. Those colours are packed values, not Compose Color objects, so the drawing code does not type-check. The box should draw with the intended theme colours.

StrokedBoxLambda fills the whole draw area with holder.colors.borderColor. It then strokes an inset rectangle, with an inset of width * 1.5f, using shadowColor. Both values are handed to DrawScope.drawRect as if they were Color. As I understand it, ThemeColors keeps these colours as packed numeric values rather than Color instances, which is why the calls don't match drawRect's signature. The simplest fix is to wrap each value at the call site with Color(value.toULong()). That rebuilds the Color from its packed bits without touching ThemeColors or any other code that reads it. I'll also import androidx.compose.ui.graphics.Color and add a short comment saying the theme stores packed values.

The inset geometry and the stroke width stay exactly as they are. If ThemeColors is ever changed to hold real Color values, these wrappers should be removed. A test should check that the filled background and the inset outline render in the theme's border and shadow colours, and not in some misread value.